The app now has several new activities: settings, setup wizard, remote codes, and EHS admin and users screens. The code modules that hold references to the other app modules don't yet know about them. Each module needs to be able to reach these screens the same way it already reaches the main module, the starter module, the KEP service and the asset helpers.

This class keeps a block of public fields that point to sibling components. Those include mainModule, starterModule, kepService, xuiAssets, xCipher and xuiViewsUtils, each starting as null and probably filled in by some shared wiring step when the component is set up. The new activity classes exist in the package, but nothing here refers to them. So code in this class has no way to address the settings, wizard, remote-codes or EHS screens. I'll add one null-initialised public field per new activity, named in the same camelCase style as the existing fields, and place it inside the existing block.

Other holders such as xpermission need the same set of fields. I should also check that whatever assigns these references also covers the new ones. If it doesn't, the fields will stay null, and any code that uses them will fail at runtime.

A test should confirm that after setup each new field points to the live activity component and is no longer null.